The generated data-binding classes for our list items each call a different helper for the same jobs. Setting text, setting visibility and drawing the rounded shape background go through whichever adapter class a given binding picked up: TextBindingAdapter, CommonBindingAdapter, CommonViewBindingAdapter, BackgroundBindingAdapter, ViewAdapters and others, from several packages. The wanted outcome is that every binding uses one text adapter and one view adapter with the same method names. Then item layouts behave the same way, and the old duplicate helpers can be retired without hunting down stragglers.

In this binding implementation for the child pay device item, the text on tvDeviceIdentifier, tvServiceProvider and tvTrafficDueDate goes through app.text.TextBindingAdapter.setText. The due-date visibility and the rounded background on mboundView0 go through app.view2.CommonBindingAdapter. The other item bindings do the same work through differently named classes in other packages, and one of them, the wireless param item, calls setBackgroundAndPadding with the same argument shape as setShapeBackground. The duplication itself is the problem. Each copy can drift, and a fix to one helper does not reach the layouts using another.

I am standardising on androidx.databinding.adapters.TextViewBindingAdapter for setText and on app.view2.ViewBindingAdapter for setVisible and setShapeBackground. The account management binding already calls ViewBindingAdapter.setVisible, so app.view2.ViewBindingAdapter is probably the one to converge on, rather than promoting one of the older helpers. In this file the change is limited to the two imports and the call sites. The dirty-flag masks stay as they are: 0x4 for the full-rebind background, 0x5 for bean-driven text and visibility. The argument lists stay the same too, including the trailing nulls to setShapeBackground.

ViewBindingAdapter needs a check that it really exposes setShapeBackground and setVisible with these parameter types. It is worth confirming that its setVisible hides the view the same way the old helper did. The comment says the due date is hidden exactly when deviceExpDateStr() returns null or the bean is null. The remaining bindings need the same migration before the old adapter classes are deleted. A test should bind a bean with a null expiry date and one with a value, and check tvTrafficDueDate's visibility and text in each case. It should also check that the background is applied after invalidateAll.